When a device-management delete screen closes, it tells AppManager with its own setter name. Other screens use different names for what seems to be the same "refresh the previous screen" signal. AppManager now lives in the util package. Screens should use one consistent refresh signal so callers reliably refresh after edits.

Today DevicesManageDeleteAct imports AppManager from the data package and calls AppManager.setDestroyFlag(true) in onDestroy, after super.onDestroy(). Sibling screens each call their own variant for what looks like the same purpose: setActivityDestroyed, setState, setDestroyed, setEnabled, setRefreshFlag. As far as I can tell, every one of them means "something may have changed, so the caller should reload its data." With AppManager moving to the util package and exposing a single setNeedRefresh, I point this activity at the new package and call AppManager.setNeedRefresh(true).

I keep the signal in onDestroy and leave it unconditional, the same as now, rather than setting it only when something was deleted. That matches the other screens and keeps this change free of behaviour changes. What still needs a look is the reading side: whoever used to check the destroy flag has to read the unified value and probably reset it afterwards. A test should confirm that closing this screen leaves AppManager reporting that a refresh is needed.